Tidy up two small spots in LocalMusicService without changing behaviour. The `setSongs` parameter has an awkward plural-of-a-plural name (`songsLists`), and the `compare` method declares a mutable local that only ever holds -1 and obscures the ordering rule.

The `compare` method on LocalMusicService orders MP3Info items by `sortLetters`. It returns 1 if either value is null. It puts "@" first and "#" last, and otherwise compares the letters as strings. The -1 branch goes through `var compareTo = -1`, which is never reassigned. That adds an extra name and a `var` for no reason, and a reader has to check that it really is constant. I'll return -1 directly, so all three outcomes read the same way in the one expression. I could make it a `val` instead, but a named constant used once adds nothing.

In `setSongs`, `songsLists` is a clumsy name. I'll call the parameter `songs`, which doesn't clash with the `songsList` field. The method still clears and refills the list and returns `this` for chaining. Renaming a parameter only breaks callers that pass it by name, such as `setSongs(songsLists = ...)`, so that needs a quick check. Neither change alters behaviour. A sort test with "@", "#", null and ordinary letters should give the same order before and after.